When an Rx subscription fails in our views and view models, the debug log shows only a short tag such as "onAttachedToWindow". The error and its stack trace are lost. Errors should be logged with their throwable attached so failures can be diagnosed.

Every error handler here calls Timber.d with the tag string first and the throwable second. Timber reads that as d(String message, Object... args), so the throwable is treated as a format argument. The message contains no format specifiers, which means the argument is probably just ignored. The log line ends up being the bare tag, with no exception type, message or stack trace. Both subscriptions in onAttachedToWindow here do this: the imageGeometry one and the default-profile-image one.

The fix is to use the d(Throwable t, String message) overload by putting the throwable first and keeping the same tag text as the message. I'm not adding a helper because a direct swap is the smallest change. The same pattern needs fixing across the card views, the ticker and match box views, the view models, the fragment and the static logSubscriptionError methods, so I'll search the whole project for it. A test should plant a Timber tree, push an error through one of these streams, and check that the tree receives the throwable.